The speed-up prompt flag on the speech controller carries the unclear name speedUpMessageStuff, which hides its purpose: it is a one-shot request to announce a speed-up prompt. Give it a name that says what it means. The workout service and the controller should behave exactly as before.

Today GPSAccService sets speedUpMessageStuff to false when it configures the speaker, next to the other announcement flags. In speed mode (workoutMode 3) it sets the flag to true when the computed averageSpeed is below targetSpeed and more than 15000 ms have passed since lastSpeedUpTime. SpeechController's announceStats checks the flag, clears it first, and then builds the prompt. The field's documentation already calls it a one-shot request for the speed-up prompt, so the name speedUpRequested matches what it does. I'm renaming rather than restructuring, for example into a method call, so the clear-before-building order and the 15-second throttle stay exactly as they are.

Every read and write has to change together: the field declaration, the check and clear in announceStats, and the reset and set in this service. Anything else that touches the public field still needs a search. A test should confirm that the prompt still fires once per request and is not repeated after a failure.